In the prorrogação view, the juros and multa number fields are created from classes named FinanceiroProrrogacaoViewClosure2 and FinanceiroProrrogacaoViewClosure3. The names say nothing about what the classes are for, which makes the view hard to read and maintain. Each class should have a name that says which field it backs.

Right now getEditValorJuros and getEditValorMulta each lazily build a UnicoNumberField through a numbered helper class. They pass the view, an empty string and a decoded string, then attach the balance-update key and focus listeners. The numbered suffixes only reflect the order the classes were declared in. They give a reader no hint that one backs the juros value and the other the multa value. The same cleanup is going on in other views, where numbered helpers become names such as ProximaCelulaAction or TableModel. I'm following that pattern and naming these after the field each one serves, so FinanceiroProrrogacaoViewValorJurosField and FinanceiroProrrogacaoViewValorMultaField.

This is a pure rename. Constructor arguments, listener wiring and the lazy null check all stay as they are. The helper class files have to be renamed to match, and any other place that refers to the old names needs a look so nothing is left pointing at a class that no longer exists. A compile is the main check. If I add a test, it should confirm that both getters still return a field that recalculates the saldo when a key is pressed or focus changes.